The activities across the app pass unexplained magic values to Android APIs. There is a bare 0 as the SharedPreferences mode when opening "USER_DATA". Text colors are raw hex ints such as 0xFF00FF00 and 0xFFFFFFFF on the flashlight toggle label. SDK checks compare against raw API levels like 24 and 23. Readers have to decode each one, and the same idea is spelled differently in different places. I want these replaced with the framework's named equivalents, with no change in behavior.

In QrActivity, onCreate opens "USER_DATA" with mode 0. The flashlight click handler sets tvLed to 0xFF00FF00 when the light turns on and to 0xFFFFFFFF when it turns off. A second spot does the same white reset when isopen is false. The APK install path checks Build.VERSION.SDK_INT >= 24 before using FileProvider.getUriForFile. MainActivity, ArchiveQrActivity, LoginActivity, FlowInActivity, ReferActivity and LogisticsActivity repeat the same patterns. Nothing is broken. The problem is readability and consistency, because a bare 24 says nothing about why Nougat matters for content URIs.

Each literal has an exact named counterpart. MODE_PRIVATE is 0, Color.GREEN is 0xFF00FF00, Color.WHITE is 0xFFFFFFFF, and Build.VERSION_CODES.N and M are 24 and 23. Swapping them in keeps the compiled behavior identical. I prefer the platform constants to color resources or a shared constants class. Resources would need a Context lookup and new XML, which is more churn than a pure cleanup warrants. The framework names are already the idiom most Android readers expect. The >= comparisons stay exactly as they are, so the boundary at API 24 (and 23 in MainActivity) keeps the same meaning.

Some follow-up is needed. Color needs an android.graphics.Color import wherever it is newly used. ArchiveQrActivity needs it, and QrActivity's import list still needs a look because I can't confirm it is already there. MODE_PRIVATE and VERSION_CODES resolve through Context and the already-used Build, so they need no new imports. Any other activity still using "USER_DATA", 0 or raw API levels should get the same treatment. A test would only confirm nothing moved: the flashlight label is green when lit and white when off, and preferences still read back BASE_URL and ORDER_URL.